Many screens show an icon-font glyph followed by a spoken word, such as "more", "less", "catalog", "back", a privacy status, a text colour or an alignment. Each call site builds that word by hand: it looks up the string through whatever context is nearby and glues a leading space onto it. The same few lines are copied across controllers, binders, fragments and activities, each reaching for a different context object. Every icon label should instead be added the same way through the icon text view itself, so that the spacing and the string lookup stay consistent and new call sites cannot drift.

Right now each icon label is built in two steps. A call such as `binding.noteText.setTextHtml(R.string.font_more)` puts the glyph in place. Then `append(" " + context.getString(R.string.more))` adds a space and the word. In `CardBarController` this happens for `labelText`, `noteText` and `titleText` across the constructor and the state-change branches. Other classes do the same thing but fetch the string through `activity.getString`, a fragment's `getString`, `view.getContext()` or `itemView.getContext()`. Nothing is broken, but the behaviour lives in over twenty hand-copied expressions. A missing space, or a context that is not available at some call site, would go unnoticed.

The natural owner of this behaviour is `TextViewFont`. It already turns an icon resource into text through `setTextHtml`, and it can reach its own resources, so it does not need a context passed in. I'll give it one small method that takes a `@StringRes` id, resolves it with `getResources().getString`, and appends it after a single space. Callers then pass only the resource id. They stop caring where the string comes from.

I considered a few other designs. A static helper that takes a view and an id would still leave callers reaching for a context, or passing the view twice. A single method that does both the icon and the word would not fit the call sites where the icon is dynamic, such as `getDividerIcon()`, `getStyleHtml()` and `nextStyleHtml()`. Those sit beside a separately chosen word, so keeping the append step separate fits every caller unchanged.

On edge cases: every call site already calls `setTextHtml` right before the append. Repeated state changes, like toggling between `STATE_FULL_TABLE_BAR` and `STATE_RECOVERY` or tapping `filterTitle` over and over, therefore reset the text and do not pile up words. I keep that ordering at every site. Ids chosen by a ternary, such as `statusLabelRes` or `pup.isPrivate() ? R.string.status_private : R.string.edit`, pass straight through. Resolving through the view's resources rather than the activity's should give the same localized string in practice, but that is worth a quick look wherever a themed or wrapped context was in use. In `CardBarController` the `context` field is still needed for `getDimensionPixelSize`, so it stays. Every other file that uses the old pattern needs the same replacement, including `NormalBinder`, `CardActionBar`, `EditPassportActivity`, `CardEditToolbar`, `TextEditFragment`, `TextCardDetailBinder`, `PrefaceEditBinder` and `UpdateProfileViewHolder`.

A test should check three things:
- After `setTextHtml` followed by the new append, the text is the icon text, then exactly one space, then the resolved word.
- Calling the pair twice leaves a single word, not two.
- In `CardBarController`, switching states shows "more" or "less" after the matching icon.